When a tab-navigation event is posted sticky, SyriVelFragment selects the target tab, but the sticky event stays on the bus. Every later instance of the fragment sees it again and jumps to that same tab instead of opening on its first tag. The event should be consumed once, by whichever fragment acts on it.

SyriVelFragment handles a sticky event carrying a targetId. It follows one of two paths. In the first, it posts a delayed block on the binding root. That block walks tabModels, picks the last index whose id matches targetId, and defaults to 0. In the other branch, it just records targetTabId, falling back to "0" when the event or its id is null. In neither path does it clear the sticky event. A fragment built later therefore receives the same event on registration and reselects the stale tab. I'll add removeStickyEvent to EventBusManager, delegating to the bus, and call it with the event itself.

I'll do the removal inside the postDelayed block. That way it happens at the moment the tab is actually shown, not when the event arrives. In the else branch I remove it right after recording targetTabId, because that path has consumed it too. A null event skips removal. Removing by the event object, rather than clearing by type, leaves any newer event of the same type on the bus. A test should post a sticky event and let one fragment select the tab. A second fragment should then start on index 0.